Every view holder that extends BaseRegisterViewHolder repeats the same boilerplate. It keeps a private binding in its constructor and then overrides getMBinding() only to return that binding. We want each holder to supply its binding more directly, so that the repetition goes away and new holders are quicker to write.

Right now GoodsViewHolderOld takes a private val mBinding and overrides getMBinding() to return it. It also passes the same binding to the BaseRegisterViewHolder constructor. The getter has the name getMBinding, so the base class probably declares an abstract mBinding property and callers read it as a property. That means each subclass can declare its constructor parameter as override val mBinding, which satisfies the base member and removes the getter. I still need to confirm in BaseRegisterViewHolder that mBinding is an open or abstract val of type VB and not a Java-style method, since the new declaration only compiles against a property.

The same change goes to every holder that has this pattern. MineFunctionContentViewHolder names its parameter binding, so there I override mBinding with a getter instead of renaming it, and the rest of that class stays as it is. Existing uses of mBinding inside bindData keep working unchanged. A compile of all the holder modules, plus a smoke test that a bound row still shows its data, should be enough.